The title bar on the main screen fades and switches the movie name on or off according to the list's scroll state. While the user is scrolling, the bar jumps to fully opaque, even when the first row is still at the top. The fade should instead depend on whether the first row is still showing at the top, so the header looks right while scrolling near the top.

MainFragment stores the value it gets through setScrollState in a scrollState field. AlphaHandler compares that field to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. When the list is idle, the handler animates the title alpha from alphaValue to lastScrollY, and it hides movieNameView when alpha is below 1. Otherwise it goes fully opaque. This mixes up the "is the user scrolling" signal with the "where are we in the list" signal. Scrolling right at the top turns the title opaque, even though lastScrollY is low there.

I am changing what setScrollState carries: it becomes the first visible item index. I rename the field to firstVisibleItem so nobody reads it as a scroll state. I am keeping the interface method name so CinemaTicketFragment does not break. I only rename its parameter to first. AlphaHandler checks firstVisibleItem == 0, and the AbsListView import is no longer needed. The caller that invokes setScrollState still needs a look, to make sure it now passes the first visible item rather than the scroll state. A test should pin down two cases: at index 0 the title fades and movieNameView hides below alpha 1, and past index 0 the title stays opaque.